The document viewer has several rough edges. Choosing "share" on a local image crashes or misbehaves, because no file reference is ever stored for images, and sharing should do nothing when there is no file at all. Titles taken from a download URL crash when the name has no dot or contains malformed percent-escapes. Downloads open two HTTP connections, use an odd output setting on a GET request, and skip the file when the server sends no content length. A failed download also leaves a partial file behind. The viewer should share images, tolerate odd URLs, and download reliably.

Today the share option in the data-selected callback builds an ACTION_SEND intent from mFileUrl. For the local image path, the code loads the file into the PinchImageView with Glide and returns early without setting mFileUrl, so sharing has nothing to send. I'll assign filePath to mFileUrl right there. I'll also guard the share branch: if mFileUrl is still null, I dismiss the dialog and return instead of building an intent around a null value.

The title is currently cut with substring between lastIndexOf("/") + 1 and lastIndexOf("."). When the URL has no dot at all, the end index is -1 and substring throws. The same happens if a dot in the host comes before the last slash. substringAfterLast("/") followed by substringBeforeLast(".") gives a sensible result in every case: it keeps the whole segment if there is no extension. URLDecoder.decode throws IllegalArgumentException on bad escapes like a lone "%", so I'll catch that and show the raw title.

The download routine calls getConnection twice, once to read contentLength and again to open the input stream. That makes two requests. I'll keep a single HttpURLConnection in a local variable and disconnect it in the finally block. getConnection sets doOutput = true on a GET request, which probably makes HttpURLConnection treat it as a POST. Nothing is ever written, so I'll set it to false. contentLength is -1 when the server streams without a Content-Length header, and the current `length > 32` check then skips the download completely. I'll also accept -1, and compute progress only when length is positive, so there is no division by a negative or zero. On any exception I'll delete the file so a truncated download isn't later treated as complete. Whether other code checks file existence to decide if a download is needed still needs a look, but deleting the file is the right default either way.

Tests should cover these cases:
- sharing after opening a local image produces an intent.
- sharing with no file dismisses the dialog without crashing.
- a URL ending in a name without an extension yields that name as the title.
- a title containing "%zz" is shown unchanged.
- a server response with no Content-Length still writes the file, with progress staying at 0.
- a mid-stream failure leaves no file behind.
- exactly one request is made per download.